In the password-change screen, and in the register and forgot-password screens, the field that holds the HttpCommonServiceRx service is named CommonServiceRx. That capital first letter makes it look like a class, which goes against Java field naming. The change-password request's Call variable is also named callback, although it is the call itself. The names should follow the convention and match the other account screens, with no change in behaviour.

In ChangePasswordActivity the HttpCommonServiceRx instance is stored in a field named CommonServiceRx. initView creates it from the Rx Gson Retrofit, and the change-password request uses it to build a Call<ResponseBody>. That call goes into a local named callback and is then handed to executeHttp together with an HttpListener. The capitalised field reads like a static reference to a type. The local name is wrong too: the real callback is the HttpListener, not the Call. RegisterActivity and ForgetPassordActivity already name their Call locals call. They still use the same capitalised field, so I'll rename it there as well to keep the screens consistent.

This is only a rename. I'll change the field to commonServiceRx, update its assignment in initView and its use in the change-password request, and rename callback to call. The parameters, headers and listener stay as they are. In the other two activities, every use of the field has to be renamed too: the assignments in initView and the getSecurityCode, doBindWechat, doRegister and changePasswordByCode calls. I'll probably search the project for any remaining CommonServiceRx references so nothing fails to compile. There's no new behaviour to test, so a clean build plus a manual check of changing a password is enough.